Some local names in the float window class say nothing about what they hold. There is a clamped x coordinate called `xxx`, a timer callback parameter called `long1`, and the split "x|y" preference parts called `ints`, even though they are strings. Readers of the position-saving and restoring code have to work out what each one means. Please give these variables descriptive names. Behaviour must stay exactly the same: the same stored value format, the same clamping and the same fallbacks.

When a drag ends, the code writes "x|y" to the common preferences under "dcgamefloatview". If layoutParams.x is greater than screenWidth minus the notch height, x is clamped to that bound, and the bound is held in a local named `xxx`. If x is below 0, it writes 0. When the window restores its position, it splits the stored string on "\\|" into an array named `ints` and parses elements 0 and 1 into mFloatX and mFloatY. On a NumberFormatException it falls back to the notch height and screenHeight / 2. The countdown timer's onTick takes a parameter named `long1`.

The only need here is readability. I'll rename `xxx` to `maxX`, since it is the largest x allowed. I'll rename `ints` to `position`, because the elements are strings that make up the saved position. I'll rename `long1` to `millisUntilFinished`, which matches what the framework's callback passes. I'm choosing plain local renames instead of pulling the clamp or parsing into helpers. Helpers would change the structure for no functional gain, and the existing comments already explain the format.

All three names are locals or parameters, so nothing outside these methods refers to them and no other code needs to change. The key string, the separator, the bounds check and the catch block all stay untouched. An existing restore test, if there is one, should still pass without changes: it can check that a saved "x|y" round-trips and that a non-numeric value falls back.